Fetching a page through the URL helper crashes when the returned HTML lacks a <head> or </head> tag, or has them out of order. The failure escapes the IOException handling and also leaves the stream and connection open when reading fails. Pages without a proper head should simply be parsed as they are.

Right now the method reads the response line by line into contentBuilder, closes the stream and disconnects, then looks up the indexes of "<head>" and "</head>" and deletes that range. If either tag is missing, indexOf gives -1 and delete throws. The existing comment already says the IOException catch does not handle this, so the whole call blows up. The same happens if "</head>" comes before "<head>". Separately, if reading throws midway, close and disconnect are skipped.

I'll only delete when startIndex is non-negative and the closing index (endIndex minus the 7 for "</head>") is at or after startIndex. In every other case I leave the content untouched. That is better than failing, since the title and link regex lookups further on can still run against the raw text. To make sure cleanup always happens, I'll wrap the reading in try/finally and close the stream and disconnect in the finally block. contentBuilder then has to be declared before the try so it is still visible after it. A test should cover HTML with no head, HTML with only one of the two tags, HTML with the tags reversed, and normal HTML, to confirm the head is still stripped.